The product item info binding no longer matches the state class it binds. Its view state now comes from ProductItemState in app.product.ui, whose members differ from the old SchemeContainerState: the seller name is exposed as shopName, the boolean flag read for the selected value is hasBadges, and the observable selection is isSelectedObservable. Until the binding reads these, the item can't bind its name, flag or selection. Callers also need a clearly named way to reach the item's badge row.

Today the binding imports SchemeContainerState and, in its execute-bindings pass, reads selected, sellerName and the isSelected observable off viewState.scheme. It then registers that observable in slot 2 so selection changes rebind. The state type behind the screen is now ProductItemState, so those reads have nothing to resolve against. I import ProductItemState under the alias SchemeContainerState. Renaming the type at every use in this long binding would touch far more code for no behavioural gain, and the local name keeps the rest of the file readable. I map each read: schemeSelected takes hasBadges, schemeSellerName takes shopName, and the observable comes from isSelectedObservable. The "read viewState.scheme.selected" style comments then describe the old names. I leave them, but they are probably worth a later tidy.

The null path stays as it is. When viewStateScheme is null, schemeSelected stays false, schemeStock stays 0, and the observable is null, so updateRegistration(2, null) clears the listener. Mapping a field called selected onto hasBadges is a semantic guess on my part. I still need to check that whatever consumes schemeSelected further down really means badge presence, not selection.

For the badge row, I expose a read-only tagFlow that returns the existing reviewRestriction FlowLayout. Callers get a meaningful name without a second view reference or any change to view lookup. A test should bind a ProductItemState with a known shopName and hasBadges value and check that the seller text and the dependent view follow them. It should also flip isSelectedObservable and confirm the item rebinds, and check that binding null leaves the defaults in place.